The base fragment class no longer builds against the current base library. It still uses old names: a click helper that has been replaced, and property-style access to the nav bar's left and right views and title. It refers to top and bottom binding fields that the base layout binding no longer has, and it calls an unclearly named binding method. The broadcast receiver registration also no longer matches its helper. I want the fragment updated to the same APIs the base activity now uses, so the module compiles and fragments keep their current behaviour.

Today, `BaseFragment` sets up its page from the shared base layout. It registers launchers and binds the root view with an unclearly named `DataBindingUtil.a` call. It wires the nav bar's left and right views through `throttleClick`, sets `navBar.title` as a property, and hides the bar when `title` is null. It then fills `binding.top` and `binding.bottom` from `createTopView` and the matching bottom hook. `LayoutBaseBinding` now exposes `topContainer`, `bottomContainer`, `contentContainer`, `flContainer`, `navBar` and `other`, so the top and bottom references fail. `BaseActivity` has already moved to `setClickListener` and to `getLeftView()`/`getRightView()`. The fragment is the part left behind.

The fix is to follow what `BaseActivity` does rather than restore the old helpers. I will bind with the standard `DataBindingUtil.bind` and use the container field names. For the nav bar, I will call `getLeftView()`, `getRightView()` and `setTitle(...)`, since `NavBar` probably exposes these as methods rather than Kotlin properties. `registerBroadcastReceiver` is called from `onAttach` and now appears to need its owner passed in, so I will pass `this`. I still need to check its signature and confirm that unregistration pairs up the same way. `handleMultiplePermissionsResult` should take a read-only `Map<String, Boolean>`, since it only reads the results. A `MutableMap` parameter is stricter than needed.

One edge case is click throttling. The old helper was named for throttling, and I need to check whether `setClickListener` still debounces repeated taps. If it does not, fast double taps on the nav bar would now fire `onLeftClick` twice. The null-title path must still hide the nav bar, and `layoutCallback` must still receive `flContainer`. Subclasses that reach into `binding.top` or `binding.bottom` directly would also break, so I should search the project for them.

A test should inflate a fragment and check four things. It should check that a null title hides the nav bar and a non-null one is displayed. It should check that left and right clicks reach `onLeftClick` and `onRightClick`. It should check that views from the top and bottom hooks land in `topContainer` and `bottomContainer`. It should also check that a permission result with one entry denied collects exactly that permission.